The equals and hashCode methods in BackgroundWorkLog use local names that are hard to follow. The cast argument in equals is named after the class itself, and hashCode has a running value called hashCode next to a local called activity. That makes the field-by-field comparison and hash chain tedious to check by eye. Locals should get clear names that match the fields they stand for. Behaviour must not change in any way.

Right now equals casts obj to a local named backgroundWorkLog and compares six fields against it: createdInstant through equals, source, createdComponentUid, activityUid and description through Intrinsics.areEqual, and uid with ==. hashCode seeds a value with HashUtils.combine over createdInstant and source. It folds in the nullable createdComponentUid and stores the running total in a local named hashCode, which repeats the method's own name. It then reads activityUid into a local called activity and finishes by combining description and adding Long.hashCode(uid).

I'm doing a pure rename. The cast local becomes other, which reads naturally in the comparison chain. The running hash becomes result, and activity becomes activityUid to match its field. I'm keeping the arithmetic exactly as it is: the same order, the same multipliers of 31, the same null-to-0 handling, and uid added at the end. Even a harmless-looking reorder would change hash values and is out of scope. I'm not going to rewrite the chain into a more idiomatic form either, because this is only a readability pass. The comment saying that fields used in equality must also be hashed stays valid.

The same kind of cleanup fits AttachStateListener, where locals such as currentContext and newContext become context and an AbstractComposeView cast named intrinsics becomes composeView. Those changes are also rename-only.

A test should pin down that two logs with identical fields are equal and hash the same, including when createdComponentUid and activityUid are both null. It should also check that a difference in any single field, uid included, breaks equality.